When I stop a dictation, nothing ends up in the text field. The session shuts the mic, waits for the recogniser to go quiet, drops the connection and reconnects, but the recognised text never reaches the UI. The chosen mode is ignored, so polishing and translation never run, and no usage is reported. Stopping should hand over the final text for the current mode, or the raw transcript if polish or translate fails. The last words spoken before stopping must not be lost, and the next recording must still be ready afterwards.

Right now `stopRecording(mode)` sets `_starting` to true and then does everything inline. It stops `audioEngine`, calls `waitForSttSilence()`, cancels `sendJob` and `reconnectJob`, disconnects the provider, clears `sttProvider`, drops `_starting` and calls `reconnect()`. Nothing reads `transcriptBuilder`, nothing writes `_transcript`, and `mode` is never used. The UI sees processing start and end, but no text arrives. Dictation also does no polish, translate or usage reporting.

The end-of-recording work already has a home in `TranscriptionSession`. It reads `transcriptBuilder`, takes the duration from `amplitudeState`, branches on the mode to call polish or translate, falls back to the raw text on failure, reports usage and refreshes the cached quota. So I'll keep `stopRecording` thin: cancel `reconnectJob`, then run a `TranscriptionSession` built from this session and the mode. It stops the mic, drains, processes, delivers and reconnects. The alternative is to bolt the network calls onto the existing teardown block inside `DictationSession`, which would duplicate that logic. Because the class reaches into the session, several members have to go from private to internal: `audioEngine`, `dictionaryStore`, `transcriptBuilder`, `startTimeMs`, `sttProvider`, `connectJob`, `sendJob`, `waitForSttSilence` and `languageDisplayName`. I'll also add small internal hooks for the steps it needs: waiting for the connection, waiting for audio to flush, ending with an empty result, and delivering a result by setting `_transcript` and clearing `_starting`.

The real cause of lost tail audio is `sendJob`. It collects `audioChunkFlow`, a `SharedFlow` that never completes, so the only way to end it is to cancel it. Cancelling it can drop chunks still in flight, and joining it would hang forever. I'll have the sender collect `audioEngine.raw16kMonoFrames` instead. I expect that flow to finish once the recorder stops, though I still need to confirm that in the audio code. If it does, joining `sendJob` means everything captured before the stop has reached `sttProvider.sendAudio`. The meter path that feeds `audioChunkFlow` should be unaffected, but the recorder must tolerate two collectors, and that needs checking.

Stopping right after starting is a likely edge case. The connect may still be running, or `sttProvider` may be null. Joining `connectJob` and then awaiting `sttProvider?.ready` covers both. A failed connect should still let the wait finish instead of blocking. `waitForSttSilence` already returns at once for a null provider and gives up after 10 s, so a chatty provider can't stall the stop for longer. An empty transcript should skip the network calls and just clear `_starting`. Usage is only reported for a positive duration, so `startTimeMs` must be set when recording starts.

The other files in this change are being adjusted so the shared code compiles against the real APIs. This includes the request field names (`userId`, `targetLang`, `seconds`), `getNonBlankTargets()`, `TranscriptionMode.DIRECT`, and a wall-clock duration instead of an amplitude value. `ConversationCoordinator` is opening its members to internal in the same way for its translator. I should check that `TranscriptionSession` really calls `reconnect()` and disconnects the provider. The old inline code did both, and dropping them would leave the next recording without a connection.

Tests should pin down several things. Stopping in each mode puts the expected text in `transcript`: the raw text for DIRECT, and the polished or translated text for the others, falling back to raw on an API error. `starting` returns to false for both empty and non-empty results. Audio frames captured just before stop are sent to a fake provider before it is disconnected. `sendJob` completes on its own once the mic stops. A stop issued while the connect is still in progress still delivers text and reconnects.